The power connection receiver names its audio stream type with the fully qualified android.media.AudioManager class in two places, while every other Android class in the file is imported. This inconsistency makes the sound-playing code noisier to read. The file should read cleanly and consistently, with no change in how notification sounds play.

Rakta_PowerConnectionReceiver already imports MediaPlayer, RingtoneManager, Uri and the other framework classes it uses. Yet both sound blocks call mp.setAudioStreamType(android.media.AudioManager.STREAM_NOTIFICATION) with the full package path. Those two blocks are probably one for the connect branch and one for the disconnect branch, and each builds its own MediaPlayer. I'll add an import for android.media.AudioManager and use the short name at both call sites. The constant, and the order of setDataSource, setAudioStreamType and prepare, stay exactly as they are, so the bytecode and behaviour should not change.

I considered a small helper to remove the duplicated player setup. That would be a refactor beyond this cleanup, so I'm leaving it. The same kind of tidying is happening elsewhere, such as importing Rakta_AlaramService in the main activity, but that needs nothing from this file. There is nothing new to test. A build that compiles, plus a quick check that plugging and unplugging the charger still plays the notification tone, is enough.